The product details screen binds the store, product and shopping cart to its layout using hard-coded numeric variable ids. Those ids are fragile: if the layout's variables change or the binding ids get renumbered, the wrong object is bound or nothing shows. The binding should stay correct no matter how the ids are renumbered.

In ActProductDetails, after loading shoppingCart from storage, the code calls binding.setVariable with the literals 9, 5 and 6 for store, product and shoppingCart, then executePendingBindings. Those numbers only happen to match the ids the data binding compiler currently assigns. They are probably handed out alphabetically across all layout variables in the project, so adding or renaming any variable anywhere can shift them. The result would be the wrong object going into the wrong slot, or a silent no-op, and nothing fails at compile time.

I'll use the generated BR constants: BR.store, BR.product and BR.shoppingcart, and import nl.galraren.android.bestellen.BR. I need to check that the layout variable is really named "shoppingcart" in lowercase, or that constant won't exist. Typed setters such as setStore would be stronger still, but setVariable with BR keeps the call shape the same. A test should check that the layout shows the store, product and cart data.